In the help API implementation, each call method keeps the exception caught from its network call in a local variable named `errorRes`. The name reads like an error response body, not a thrown exception. That is misleading next to the `response` variable it is paired with when both go to the error mapper. Please give this variable a name that says it holds a caught exception, and use that name the same way in every method that follows this pattern. The goal is readability only: behaviour, returned results and error codes must not change.

Every method in HelpApiImpl that talks to the backend follows the same pattern. It declares a nullable `response` and a nullable `Exception` holder, `errorRes`. It fetches tokens through `authSource.getTokens()` and returns early on failure. It makes the Retrofit call inside a try block and, on any thrown `Exception`, stores it in `errorRes`. After that, both values go to `ErrorMapper.checkAndMapError`. The comment in the first method already says that exactly one of the two is set, depending on whether the call threw. So the variable only ever holds a thrown exception, and never a response.

The trouble is only the name. `errorRes` suggests an "error response", which sits oddly beside `response` and invites a reader to think it carries an HTTP error body. Calling it `exception` matches its declared type `Exception?` and the `catch (e: Exception)` that assigns it. I also need to update the comment in the first method that names the variable, so it stays accurate.

I could go further and fold the repeated try/catch plus mapper call into a shared helper, or use `runCatching`. Since this same shape repeats across several methods, that is tempting. But it would change control flow. For example, `runCatching` also catches `Throwable`, and in suspend functions that includes `CancellationException` handling, which the current `catch (e: Exception)` already covers in its own way. Any such change should be judged on its own. A pure rename keeps this change trivially reviewable and provably behaviour-neutral. I'm applying it to all four methods that use the pattern: the one taking `waitingAreaCategoryId`, the one taking a `HelpStatus`, `getLastHelp`, and the category lookup taking `storeCode`. That way the file stays consistent.

Edge cases are essentially none because nothing semantic moves. The early return on token failure still happens before any request. The `N001` failure for a null body in the status method is untouched, and so is the empty-or-missing category handling that yields `N009002`. I must make sure the new name doesn't shadow anything in scope. It's a local `var`, and the catch parameter is still `e`, so there's no clash. I should also check that no other local or property named `exception` exists in these methods. Nothing outside this file references these locals, so no other files need touching.

For tests, none of the existing expectations should change. If there are unit tests around HelpApiImpl, they should keep passing. The cases worth confirming are these: a thrown exception from the Retrofit call still reaches `ErrorMapper` and maps to the same `AppResult.Failure`, and a successful response with a null body still yields the same failure codes. A compile of the module is the main check that every usage was renamed.